TwoFingerScaleDetector reads the touch action and the pointer index of MotionEvents through an unclearly named static helper (b.e.l.i) instead of the standard MotionEvent accessors. This makes the gesture code hard to read and review, because nobody can tell at a glance what each call returns. It also ties the detector to that helper. The detector should get the masked action and the action's pointer index directly from the event. Pinch and scale behaviour must not change for any single- or multi-pointer sequence.

Right now onTouchEvent gets its action from b.e.l.i.b(event) and resets state when that equals ACTION_DOWN. Pointer indices come from b.e.l.i.a(event) in several places: the branch that records mActivePointerId2 after copying mPrevEvent as the baseline, both ACTION_POINTER_UP handlers, and the branch that swaps mActivePointerId and reassigns mActivePointerId2. The helper names say nothing, but the usage implies what they do. The first result is compared against ACTION_DOWN and drives cases like ACTION_POINTER_UP, so it must be the masked action. The second is passed to getPointerId, so it must be the index of the pointer the action applies to.

MotionEvent already offers both as getActionMasked() and getActionIndex(), so I'll call them directly. I could decode getAction() by hand with ACTION_MASK and the pointer-index shift, but that only swaps one opaque expression for another. The platform methods say exactly what is meant. I still need to confirm the project's minimum SDK supports them. I also need to check that the helper does nothing beyond plain masking, such as a compatibility fallback, since the new calls must behave the same.

Other code probably calls the same helper too, so I should look for remaining uses before deciding whether it can go. A test should send synthetic events whose action encodes a non-zero pointer index. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, it should check that the right pointer id ends up in mActivePointerId2 or gets handled as lifted. It should also check that a fresh ACTION_DOWN still clears mInvalidStream before the early return.